In the registered places list, scrolling can leave a row showing another place's weather icon, description or temperature when its own weather data is missing or fails to load. Each row should show only its own place's weather. Separately, analytics start reporting runs on every resume, not on the activity's start.

The adapter's getView reuses row views through a holder. It sets addressView from current.displayName and then fills the weather fields inside a block that swallows any exception, so the row still shows its address. When that block throws early, or has nothing to fill, iconView, iconExplainView and temperatureView keep whatever the recycled view last displayed, which is another place's weather. I could add else branches inside the fill logic, but an exception at any point skips them. Clearing all three fields right after the address is set, before the guarded block, covers every path. A test should bind a recycled row holding weather to a place whose fill fails, and check that the icon is null and both texts are empty while the address still shows.

reportActivityStart is paired with activity start, but it currently runs in onResume. Moving it to onStart matches that. The matching reportActivityStop call probably sits in onStop, which I still need to confirm.